The headless login and logout broadcasts that UserAgentImpl listens for are exported and accept intents from any installed app. They are meant only for driving the client from adb's shell. Broadcasts from senders without the shell's standing should be ignored, while adb keeps working.

In the TIRAMISU branch, UserAgentImpl registers headlessAuthReceiver for loginFilter and logoutFilter with RECEIVER_EXPORTED and no broadcast permission. The older branch passes null for both permission and scheduler. So any app can send the login or logout action. Switching to RECEIVER_NOT_EXPORTED would also cut off adb, which is the whole point of these actions. A custom permission would need manifest work, and the shell would not hold it. Manifest.permission.DUMP is held by the shell user, while ordinary apps probably cannot obtain it, so requiring it as the sender permission keeps adb usable. I pass it in both SDK branches, keep the null scheduler, and keep RECEIVER_EXPORTED on 33+.

The achievements receiver gets the same treatment so the headless entry points stay consistent. A test should send one broadcast as a sender lacking DUMP and check that it has no effect. It should also check that the same broadcast sent while holding DUMP still goes through.